Two problems on the main tabbed screen. First, when Android recreates the screen, for example after a configuration change, the tabs it restores pile up alongside the freshly created ones. Several tabs can end up visible at once, and the bottom bar can point at a different tab than the one shown. After recreation there should be exactly three tabs, only Home visible, and the bar on Home. Second, confirming the complaint call and then leaving the screen before the short delay ends still dials. Leaving should cancel the call.

Right now `MainActivity.initView` builds a new fragments list and new Home, Service and Me fragments and adds them every time it runs. On recreation the support FragmentManager has already restored the previous instances, so the manager ends up holding both sets. The restored ones keep whatever hidden state they had. If the user was on the Me tab, that one can stay visible on top of the new Home. The bottom navigation then disagrees with what is on screen.

I could look up the restored fragments and reuse them as `homeFragment`, `serviceFragment` and `meFragment`. That would mean matching each restored instance to a field and rebuilding the hide/show state and the bar selection from it, and a half-restored set could still slip through. It is simpler to remove every restored fragment at the start of `initView`, using `commitNow` so the removal has finished before the new ones are added, and then set up the three new tabs as on a first start. The screen comes back on Home after recreation. That is acceptable as long as the bottom bar also reads `navigation_home`, so I need to check that the selection is set to match.

The call problem is separate. Confirming the complaint dialog schedules the dial intent for a little later rather than starting it at once. That scheduled work probably outlives the activity or fragment, so it still fires after the screen is gone. Its pending callback has to be dropped when the owner is destroyed, and that code still needs a look to find where the delay is posted. The CALL_PHONE permission path matters here, because with the permission granted the dial would otherwise go through.

For tests, I build the activity with a controller, switch to tab index 2, and recreate it. The test then checks that the manager holds three fragments, that only the `HomeFragment` is not hidden, and that the `bottom_nav_view` has `navigation_home` selected. For the call, I grant CALL_PHONE and tap `complaint_tv` on the Me tab. After pressing the positive button, I pause, stop and destroy the activity, idle for 1500 ms, and assert that no activity was started.